When the router cannot be reached, the list of other central servers is cached anyway. For up to the cache lifetime (60 minutes by default), this server then believes it has no redundant peers, even after the router recovers. A failed lookup should be retried on the next request, not cached. Separately, unregistering should also remove the proxy URL attribute whenever it differs from the real URL.

Today getOtherCentralServers refreshes when others is null or the cache age exceeds redundant_servers.max_cache_time_mins. It stores whatever getOtherCentralServersFromRouter returns and stamps lastUpdateTime. That method catches any exception and only logs it at warn and debug level, so the caller cannot tell a real "no peers" result from a router failure. The result of a failure is cached just like a good answer. I add a flag to the instance: it is cleared before the query and set in the catch block. If the flag is set, I still return the result to the current caller but reset others to null, so the next call queries again. That way the method's exception-swallowing contract stays as it is. Throwing from the lookup or returning null to signal failure would instead change every caller. The flag is volatile for visibility, but the real protection is that it is reset and read inside the synchronized method. Partial results gathered before an exception are returned but not cached. A test should simulate a router exception and check that a second call hits the router again. It should also check that a successful empty result is still cached.

In unregisterSelf, only CENTRAL_CR_DB and REAL_URL are deleted. A PROXY_URL attribute is presumably registered when the proxy URL differs from the real one, so it is left behind. I delete PROXY_URL too in that case. It's worth confirming that realUrl and proxyUrl are never null there, since equals is called on realUrl.